Referral-code lookup still uses the old app-specific result type, while the promo and referral code around it have moved to the shared ExaktResult. Its parameter is also named as if it took a promo code, but callers pass a user id. It should use the shared result type and say plainly that it takes a user id.

Right now getRemoteReferralCode takes a string called promoCode, passes it to context.fetchPromoCode, and matches on ApiResult.Success or ApiResult.Error, returning the data or null. But GetReferralCodeContext calls it with the user id, so the name hides what the string actually is. The context default is moving off BackendApi.fetchReferralCode, which returns ApiResult, onto the top-level fetchReferralCode, which returns ExaktResult<ReferralCode>. That means the when here has to match ExaktResult.Success and ExaktResult.Error, or it won't compile.

I'm keeping the nullable return and letting any error collapse to null, because callers already count on that, so this isn't the place to widen the contract. I'm only renaming the parameter to userId, swapping the import and matching on ExaktResult instead of ApiResult. Other users of app.common.ApiResult probably still need a look. A test should inject a fake fetchPromoCode and check that the same user id goes through, that Success returns the code and that Error returns null.